In the short-writing screen's create routine, two local variables, `currentBusy` and `channelId`, exist only to be read once right after they are set. They add names without adding meaning. The routine should read the source values directly, and its behavior should stay exactly as it is.

In `shortWritingScreenCreate`, `busy.value` is copied into `currentBusy` just so the guard can test it. That guard returns when a create is running or `hostWsId` is blank. `activeChannelId` is likewise copied into `channelId`, and the only use is passing it to `ShortMeta`. Neither copy marks a point in time that matters. The guard reads busy immediately, and `activeChannelId` is probably a plain parameter or value, so reading it at construction gives the same result. I inline both reads: the guard becomes `busy.value || hostWsId.value.isBlank()` and the `ShortMeta` argument becomes `channelId = activeChannelId`.

I leave the neighbouring copies alone, such as `genreId`, `tagIds` and `channelName`. They do real work, like `orEmpty()` or taking a snapshot of state, and removing them could change what gets captured. The `||` short-circuit and the order of the early returns stay the same. Existing tests should still pass. One test is worth having: a tap while busy starts no second workspace.